The quiz navigation row passes raw integer resource IDs for its back and forward arrow icons and for the Check and Show/Hide answers labels. Nobody can tell which drawable or string these numbers mean. They also break without warning if resources are renumbered. The row should refer to its resources by name so it stays readable and correct as resources change.

In QuizLayouts the nav row calls PrefsStore.IconAction with 2131165420 and 2131165423 and Buttons.TextAction with strings from context.getString(2131624014), plus 2131624059 or 2131624168 depending on answersShown. These numbers are whatever the resource compiler happened to assign. Any added or removed resource can shift them, and the call would then silently show the wrong icon or label instead of failing. The same raw ids are used elsewhere. The pager arrows use the same two drawable numbers, and the settings items and score colours use their own. So this probably belongs in a project-wide switch to the generated R class rather than a per-file constants table. A local constants block, like the one ScreenActions keeps for the right and wrong icons and texts, would only relocate the magic numbers.

I'll import com.caltenex.learncpp.R and use R.drawable.ic_arrow_back and ic_arrow_forward and R.string.check, hide_answers and show_answers. I need to keep the answersShown branch order: hide when shown, show otherwise. The enable conditions, `index > 0` and `index < questions.size() - 1`, and `!answersShown && !loading` stay untouched. Each name must really map to the old number, so I'll check them against the resource tables. A UI test should check the arrow icons, the Check label, and the toggle text in both states.